When a newly captured photo comes off the camera truncated, the app still posts a photo event for it, so a broken JPEG reaches the rest of the app before the incomplete-file error is reported. Incomplete images should be rejected before any event goes out. Also, when an irrelevant added object such as a video is deleted, the action yields null rather than a usable non-null result.

Right now the download path in GetNewObjectsAction fetches pictureData, logs any size mismatch, parses the capture id from the file name, builds the file, and posts a PtpPhotoEvent on the EventBus. Only after that does it run JpegValidator.isCompleteJpeg and return FlashCoreError.INCOMPLETE_JPEG_FILE. Subscribers have already been handed an UploadPhoto pointing at a truncated image by the time the error comes back. The fix is to move the completeness check up so it runs right after the size-mismatch logging and before the file name is parsed or any event is built. Returning early there means no event is posted for a bad image. Whether the truncated file was already written to disk before that point still needs a look.

Separately, the branch that deletes unimportant objects returns null. I'll return 0L so callers get a concrete value. I should check how callers treat null, 0L and error results to make sure 0L reads as "nothing to do" and not as a real value. A test should feed a truncated JPEG and assert that INCOMPLETE_JPEG_FILE comes back and no PtpPhotoEvent is posted. A complete JPEG should still produce the event.